The cloud search class is hard to read and maintain. Its network call, callback and JSON handling go through types and methods with unclear short names, such as `kl0`, `n`, `cn0`, `vp0` and `c_2`, and calls like `z`, `a`, `b`, `c().H0()` and `m`. Nobody can easily tell what each step does or check it against library docs. I'd like the class written in terms of the ordinary Retrofit, OkHttp and Gson types the project already uses. The search must behave exactly as today: the same results, the same failure messages, and the same silent case for an empty list.

Today `CloudSearch` checks the router BSSID, builds a client through `ApiClient.build(false, 5)`, gets `CloudSearchService` and calls `searchNetInfo(routerBSSID)`. It registers an anonymous callback typed with `in0<cn0>`. The success method `a` reads the body through `response.c().H0()`, logs it and parses it with `JSONObject`. When `status` is 200, it parses the `msg` string into an array through `new e_2().c(retlist).a()` and maps each element to `NetInfoCloudBean` with `c_2.m`. The failure method `b` passes `t.toString()` to `onSearchFailed`. The shape is clearly an async HTTP callback plus Gson parsing, but the names hide it.

I want to express the same flow with the real types. That means `HttpClientFactory.getClient(false, 5).create(...)`, `enqueue` with a `Callback<ResponseBody>`, `onResponse` and `onFailure`, and `response.body().string()`. For parsing it means `JsonParser().parse(...).getAsJsonArray()`, iterating `JsonElement` and `Gson.fromJson`. `HttpClientFactory` probably already exists alongside `CloudSearchService`, since nothing else in the project changes with this. I still need to confirm that it takes the same `(boolean, int)` arguments and returns a Retrofit instance. I could just rename the single-letter types in place, but that keeps a parallel vocabulary that matches no documentation. Using the library types directly is the clearer fix. I also have to confirm that `CloudSearchService.searchNetInfo` is declared to return `Call<ResponseBody>`, or the callback type won't line up.

The behaviour has to stay put. A body that isn't JSON, or that lacks `status` or `msg`, still throws inside the try and is reported with the exception text. A 200 with a null or empty array still calls neither listener method. Anything other than 200 still reports `msg`. One edge case is `response.body()` returning null on an HTTP error status. That throws inside the try and ends up in the catch, which I believe matches what the `c()` accessor did before. I'm not changing that path. `JsonParser().parse` is deprecated in newer Gson versions, so I should check which version the build pins.

A test should run the search against a stubbed service that returns, in turn: a 200 with a two-element `msg` array, a 200 with an empty array, a non-200 status with a message, a non-JSON body, and a transport failure. It should assert the beans are delivered in the first case and that no callback fires in the second. In the last three cases it should check that the failure text is `msg`, the exception text and `t.toString()` respectively.